ComposeFlexBox relies on a per-row measurement helper that it cannot currently use as written: it reads row width and height members that the helper does not provide under those names. The wrapping layout should build and align each row by its total width, gaps included, and stack rows by their tallest child.

Today ComposeFlexBox sums `it.height` over the rows to get the layout height, aligns each row with `row.width`, and advances `rowY` by `row.height`. The helper that measures a row is RowPlaceables. It exposes `getTotalWidth`-style and `getMaxHeight` accessors backed by lazily cached values, and it is package-private, so this file cannot reach it under the names it uses. I am making RowPlaceables public and importing it aliased as `Row`, so that the existing construction sites in this file probably keep reading naturally. I am also switching the reads to `totalWidth` and `maxHeight`. I want the real helper rather than a local width/height pair, because its totals already match how placement works. The total width is the sum of child widths plus one gap between each pair of neighbours, and the placement loop advances `rowX` by `placeable.width + horizontalGapPx` the same way. Inside the helper, the per-placeable width and height calls have unclear names, so I am changing them to the plain `getWidth` and `getHeight` accessors.

There are edge cases. An empty row reports a total width of minus the spacing and a max height of 0, so I still need to check that the wrapping logic never produces one. The totals are cached on first use, so rows must be complete before `totalWidth` or `maxHeight` is read.

A test should cover mixed-height children that wrap onto two rows. It should check that each row's height equals its tallest child and that the layout height is the sum of those heights plus one vertical gap, capped at `maxHeight`. It should also check that centre alignment positions each row using its gap-inclusive width.